Each time NotificationService runs its HttpDns setup, it adds another HttpDns update observer and registers the network listener again. Over the life of the process, duplicate callbacks pile up. The observer and network listener should be attached only once per process, no matter how often the service starts.

Right now the service's startup path creates an AlipayHttpDnsInitRunnable, runs it, and then calls addHttpDnsUpdateObserver with a fresh MasterProxyHttpDnsUpListener and registerNetworkListener with the application context. AlipayHttpDnsClient.getDnsClient() looks like a process-wide client, so every time this path runs again (the service being recreated, for instance) it probably stacks another observer and another network registration. That means duplicate DNS-update handling and network callbacks. I could make the client itself dedupe observers, but each call builds a new listener instance, so equality checks would not catch it. The simplest fix is a static boolean on the service, httpDnsListenersAdded.

I guard only the two listener calls with this flag and set it after they succeed. The init runnable, the delayed network task, and the config test still run every time. Because the field is static, it lasts across service instances for the life of the process, and that matches the client's lifetime. This runs on the startup path, which is probably the main thread, so a plain boolean should be enough. A test should start the setup path twice and check that there is one observer and one network registration.